The EventBus event classes the voice controller listens to have names that say nothing about what they mean: Panel, Quota and Window. A reader cannot tell that they signal a finished queue, denied audio focus, or a move to the next track. We want names that describe each event, so the controller and service can be read and maintained without tracing every post.

VoiceController subscribes to three events. Quota calls notifyJs(), Panel calls onQueueFinished(), and Window calls moveToNext(). In VoiceService, onPlaybackError posts Quota, and the doc comment of the method that requires audio focus describes Quota as the result of not getting audio focus. The MSG_NEXT handler and the track-chaining handler post Panel at the last index and Window when playback advances. So the meanings are clear from the posting sites, but the names hide them. I will rename the three to AudioFocusDeniedEvent, PlayQueueEndedEvent and PlayNextEvent. Each is a new empty class with a one-line doc saying when it is posted. I am renaming rather than adding comments at each subscriber, because the name is what readers see at every subscriber and every post site.

EventBus dispatches by parameter type, so every poster and subscriber has to switch together. Otherwise events are silently dropped with no compile error if an old class lingers. That covers the imports and handlers in VoiceController and the posts, imports and comments in VoiceService. The moveToNext doc comment also needs updating. Other vague events such as Grid, Slot, Route, Page and Mode get the same treatment elsewhere. A test should check that reaching the last index delivers the queue-ended event to the controller and that advancing increments its index exactly once.